Null checks in the tasks adapters and listeners go through the project's own `runtime.NullChecks` helper. They should use the standard Kotlin runtime checks instead, so every class follows one convention and raises the exceptions Kotlin callers expect.

Right now `ItemLongClickListener.onLongClick` checks `owner` with `NullChecks.checkNotNullParameter("this$0", adapter)`, which takes the name first and the value second. After that it reads `item` and `secondarySource` and calls the handler if one is set. Other classes use sibling calls on the same helper: `checkParameter`, `checkValue` and `throwUninitialized`. Each has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I am switching the import and the call, not adding a wrapper around the old helper.

The catch is argument order. `Intrinsics` takes the value first and the name second. Where the checked value is itself a `String`, a missed swap would still compile, so I go through each call by hand. The Kotlin stdlib must be on the classpath, which still needs a look, as do any other users of `NullChecks`. A test should pin down two things: a null `owner` fails with `"this$0"` as the parameter name, and a non-null owner still reaches `secondarySource` exactly as before.